Several branches in DelegatingAdapter's switch cast the delegate to the wrong function type. Cases 9, 10 and 14 belong to EditMfaView, but they treat the delegate as an MFA event handler. Those branches should invoke the delegate through the EditMfaView function type, so the MFA edit screen's callbacks dispatch correctly and do not fail on the cast.

The adapter switches on a case index and casts `delegate` to a concrete function interface before calling `apply(p0)`. Cases 9, 10 and 14 each touch `EditMfaView.STABLE`, which marks them as EditMfaView callbacks. Yet they cast to `MfaEventFunction`. If the delegate passed for those indices is really an EditMfaView-specific function, the cast fails at runtime with a ClassCastException. Even if the cast happens to pass, the call goes through the wrong interface. The fix is to cast those three branches to `EditMfaViewFunction` instead. I am not changing the dispatch structure, because every other branch follows the same cast-and-apply pattern.

I still need to check that `EditMfaViewFunction` exists with a matching `apply` signature. I also need to check that the call sites building this adapter for indices 9, 10 and 14 supply that type. Case 11 also references `EditMfaView.STABLE`, and its cast needs a look too. A test should build the adapter with each of these indices and an EditMfaView function delegate, then assert that `apply` receives `p0` without a cast failure.